On the coupon top-up screen, the activate button's state does not follow what the presenter decides. It should be enabled only when the presenter allows activation for the entered code, and it should show progress while the activation request is running.

In FlowHandler, the branch for case 2 casts every incoming event to PromoCodeEvent and dispatches on its PromoCodeEventType. The coupon top-up presenter is moving to sending WalletCommand values, so its events will no longer be promo-code types. That is also why the factory case 14 in ConfigTable now builds EnumObjectEvent01 from a plain Enum instead of a PromoCodeAction. Before the existing cast runs, I check for two commands. ALLOW_ACTIVATE sets activateButton's enabled state directly from the Boolean payload on PromoCodeState and returns. SHOW_PROGRESS is rewrapped as a PromoCodeEvent of type SET_ACTIVATE_PROGRESS, so the existing progress handling is reused and not duplicated.

This assumes presenter really is a PromoCodeState in this branch, and that the ALLOW_ACTIVATE payload is always a non-null Boolean. A null payload would throw when it is unboxed. Any other WalletCommand that reaches the cast would probably fail with a class cast error, so the other places that emit commands still need a look. Tests should cover two things: the button toggles with ALLOW_ACTIVATE, and SHOW_PROGRESS drives the same progress display as SET_ACTIVATE_PROGRESS.